The app keeps measurement history behind more than one store: the history screen reads through one database class, while analysis saving and the results screen's comment editing go through others. Scores, comments and synced history should live in one place, so every screen sees the same, consistently ordered history.

Right now HistoryFragment builds a HistoryDatabase from the data.history package and fills its list with getScores(). HistoryEditOkListener calls the same getScores() to reload after a comment edit. AnalysisTask and the results screen import a different HistoryDatabase from data.db. AnalysisTask saves with insert(), and CommentOkListener updates comments through resultsLoader. HistorySyncTask clears with clear() and refills with insert(). Because the writes and the reads go through different classes, the history screen probably does not see exactly what the other screens wrote.

I am folding all of this into one repository HistoryDatabase. Its verbs describe what the app does, not the SQL behind them: saveScore, getHistory, getLatestScore, updateComment and clearMeasurements. I am not keeping either old class, because that would leave two code paths over the same table. saveScore sends the result text as the row's message, and the message column is NOT NULL. So a score with no result text must return false and store nothing. Every caller has to move over, including the sync task's clear and insert loop. The test should pin newest-first ordering by created time, round-tripping of every field, comment updates that touch only the matching id, clearing, and the refused-save case.